Event handlers across the clerk classes report their outcome as bare integers, 0 for handled and -1 for not handled. In the form-reference data component clerk, this covers showing the reference selection page and handling clicks in the reference text. The meaning of these numbers lives only in scattered comments such as "not handled" or "nothing to select", and some returns have no comment. The returns should state plainly whether the event was accepted or rejected, so the handlers are easier to read and review. The values the callers receive must not change.

In this clerk, the code that brings up the reference selection page returns -1 when another FevSelectionListPage is already among the subordinate panels. It returns 0 after taking down a selection list that should not have been showing, and 0 after the new selection page is made visible. The click handler returns -1 when the reference points to a transaction and -1 when the click lands at or past the end of the stored text. It returns 0 after moving the cursor and entering data entry state, and -1 for its final else branch. Each of these is a magic number. Readers must infer that 0 means the event was consumed and -1 means it was not, and some comments exist only to restate that.

I plan to use named ACCEPT and REJECT values in place of the literals, defined where every clerk can reach them. The other clerks follow the same 0/-1 convention, so the constants need to come from a common ancestor. The quantity, code and pattern-text clerks, the widget panel clerk and FevDataComponentClerk are among those that change in step. I will probably need to check where FevClerk declares them. I prefer constants to an enum or boolean because the methods are declared to return int and callers presumably compare the value numerically. Changing the return type would spread through every override and every dispatcher.

The main risk is a slip in the mapping. ACCEPT must equal 0 and REJECT must equal -1, and every 0 has to become ACCEPT and every -1 REJECT. Any caller that tests for a negative value or for exactly -1 keeps working only if the constants keep those values. The finally block that restores the normal cursor should stay exactly as it is. Existing tests on this clerk's click handling and selection-page display should pass unchanged. A small test that pins ACCEPT to 0 and REJECT to -1 would guard against a later change to the constants.